The keypad callbacks are named onAction1 through onAction6, so every screen implementing the keypad listener has to guess which physical key each number stands for. Give them names that say which key they answer: switch, left, right, equals, clear and delete. This keeps the handlers readable and less error-prone.

Today KeypadListener declares onValue plus six numbered callbacks. KeyboardController fires them from fixed keys. AC calls onAction5 and del calls onAction6. Left and right call onAction2 and onAction3. pressEquals calls onAction4 and convertToDecimal calls onAction1. In this 3x3 linear system fragment, onAction1 shows the solution and onAction4 steps to the next coefficient. onAction5 resets the coefficients, and the others handle cursor movement and backspace. Nothing in the names ties them to those keys, so reading any implementer means keeping the mapping in your head.

I'll rename them in the interface and in every implementer at once. Because each method carries @Override, any screen I miss fails to compile instead of silently dropping a key. The bodies stay exactly as they are. That includes the !solved guards and the step to the previous or next coefficient when the cursor can't move. The controller's call sites and its doc comment for performKeyAction need updating too. I should still check the files I haven't opened for other callers. A test only needs to confirm that each key reaches the same handler it did before.